When a user tags a board question with a hotel, the form shows the close icon and reveals the tag label, but the label never says which hotel was picked. The user cannot confirm their choice before posting. The form should show the chosen hotel's name in that label.

Separately, the photo-post test only passes on an unusually tall screen. On a normal screen the picked photo sits below the fold, so the test never checks that a user can scroll down and actually see it. The photo flow should be shown to work on the default screen size.

When a hotel is picked, the callback that handles the pick shows appCompatImageView3 and makes sixthLabel (tvTagName) visible, but it never writes anything into the label. The user gets a visible label with no hotel name, which is the gap Issue 31.5 describes. The fix in the callback is to set the label's text from keyword.getValue(), which probably holds the picked hotel's name. Setting the text before making the view visible means the label never appears empty. In the test, hotelTaggedPostIsListed should read sixthLabel's text after tagging and expect exactly "Gangnam Stay Hotel", alongside the existing check on closeImage's visibility.

The tagging steps are currently inlined: click fourthImage, settle, type into SearchBinding2's searchEditText, wait for the hotel text to appear, click it, settle. Other board tests probably need the same sequence, so I'll pull it into a static tagHotel(app, form, query, hotel) helper. I'll also replace the raw performClick-then-settle pairs with app.tap, so taps go through one path like a real touch instead of direct view calls. The helper keeps the assertion that the hotel appears in app.texts(), and it prints the on-screen texts on failure, so a search that returns nothing fails clearly rather than on a later click.

For Issue 31.2, photoPostIsListed pins its screen with a qualifiers = "h2000dp" config. That hides whether the photo list is reachable on an ordinary screen. I'll drop the qualifier and keep the native graphics mode. Once firstList has one child, I'll have that child call requestRectangleOnScreen over its own bounds with immediate scrolling, settle, and then assert it is on screen. This mirrors a user scrolling the form down to the photo. I chose it over shrinking the layout or forcing a scroll position, because it works whatever scroll container wraps the form.

Edge cases: the photo child's width and height are read after the list reports a child, so it should be laid out by then, though I'll keep the settle after the scroll request. The submit helper and the stub server's post summary stay the same. The expected strings "question null [] 1 0" and "question null [] null 1" still pin that the hotel tag and the photo reach the server. Submitting after the scroll also checks that the form's send path still works from a scrolled position.